The feedback screen logs through a wrapper whose name, vn.a_2, says nothing about what it does, and its level methods (e(TAG).a) are just as opaque. The rest of the app is moving to plain Timber. This screen should log the same messages under the same tag at debug level through Timber, so its output reaches the same configured trees and reads like the rest of the codebase.

FeedBackActivity logs in three places, all as vn.a_2.e(TAG).a(message): the image picker callback's onError, onActivityResult with the camera image path, and onRestoreInstanceState with the restored photo_path. What e and a mean is unclear from the names alone. The same migration elsewhere treats e(TAG) as tag selection and maps a to d, b to e, c to w and h to i. That means every call here is a tagged debug log, so the direct replacement is Timber.tag(TAG).d(...) with the message text and TAG unchanged. I keep onError at debug rather than raising it to error. Changing levels is a separate decision, and this migration should not change behaviour.

Some other files keep their call sites short by importing Timber under the alias a_2. Here the calls use the fully qualified vn.a_2 with no import, so importing timber.log.Timber plainly reads better than inventing an alias. The picker callback, cameraImagePicker handling and saved-state restore stay as they are. Whether the old wrapper can be deleted once every caller has moved still needs a look across the project. To pin this down, a test could plant a Timber tree, trigger onRestoreInstanceState with a saved photo_path, and check that one debug-priority entry arrives tagged TAG containing that path.